The screen destinations that MainPresenter opens (the splash screen, the unlock screen and the "cannot proceed" block screen) now take differently named constructor parameters, and MainPresenter still passes the old names, so the main module no longer compiles. The presenter should build again and keep opening the same screens with the same data: the serialized external intent, the unlock flag value, and the right block reason for each navigation command.

Today MainPresenter maps each navigation command to a router.navigateTo call with a screen built from named arguments. SplashScreen gets isForAuthorizedUser and externalIntent, which is the result of externalActionUtils.serialize on the command's intent. UnlockScreen gets isDialogMode = false, sometimes an externalIntent, and stringProvider. CanNotProceedScreen gets reason, which is PERMANENT_BLOCK, TEMPORARY_BLOCK or the command's own reason. The screen classes have renamed those parameters, so every one of these call sites breaks.

The fix is to rename only the labels: externalIntent becomes serializedNextAction, isDialogMode becomes navigateToDashBoardAfter, and reason becomes scenario. The values stay as they are. I keep named arguments rather than switching to positional ones, because the old label was the only thing saying what a bare boolean like false means. One thing I still need to check is whether navigateToDashBoardAfter = false really means the same as the old isDialogMode = false, since the two names do not obviously describe the same flag. Both UnlockScreen branches pass false, and both have to be checked. The one built without an external intent relies on the default for that parameter, so I should confirm that default still exists.

The wiring module has to change too. Presenter now takes stateHolder instead of initialState. The state provider falls back to getDefaultState() when stateHolder.state is null, and that needs imports from MainStateDefaults. A presenter test should pin down that each navigation command produces the expected screen. That means the serialized intent reaches SplashScreen and UnlockScreen, and each block command sets the matching BlockReason.